When a user leaves home to shop, e.g. going to the cart and tapping Checkout, a single-market lookup made from those screens can make the home screen's banner handler open a store page nobody asked for. Home should react to single-market results only while it is in front. Tapping a banner must still open that banner's store page.

Today AreaSelectorFragment attaches itself as a single-market observer inside the banner response callback, right after it sets the BannersAdapter on the viewPager. Nothing ever detaches it. So once banners have loaded, every getSuperMarketByID result reaches onGetSingleMarketById on home, even when home is paused behind other screens. Per the new test's comment, the cart's Checkout request probably goes through the same lookup. When it does, home launches MarketDataActivity out of turn. I want the subscription tied to visibility instead. I'll attach in onResume and detach in onPause, and drop the attach in the banner callback. I'm not filtering by market id in the handler, because that can't tell a banner tap from any other lookup of the same store. Onresume also re-attaches after the user comes back.

One edge case: attaching on every resume must not register the fragment twice. I still need to check whether attachToSingleMarketObservers ignores duplicates, though pairing it with onPause should keep it balanced. Another: a banner tapped before banners load has nothing to click, so attaching early is harmless.

The test j29 should pause the activity, call getSuperMarketByID(1), settle, and assert that no MarketDataActivity was started. Then it resumes and checks that the banner of store 2 still opens its page. That test method now needs throws Exception.